Screens that build the shared multi-delegate adapter choose its item binding with bare numbers such as 3, 0 or 1099. Nobody can tell which number means which row kind, and a typo silently picks the wrong one. Each screen should name the row kind it wants.

Right now `ApprenticeDetailActivity` builds `MyMultiDelegateAdapter` with `R.layout.my_item_skill_credential` and the literal 3. That number is probably what the adapter switches on to choose how to bind each row. `MyUnderWriterActivity` passes the same layout and the same 3, because both screens show a horizontal list of skill credentials. The same problem exists for the bank card list, apprentice apply, selection, certificate, suggest-type and work-type screens. Each of them hands over a bare integer. I am replacing all of these with named constants on the adapter, so the call sites explain themselves.

For this screen I reuse the constant that the underwriter screen also uses, `MyMultiDelegateAdapter.MyUnderWriterActivity`, rather than adding a second name for the same row kind. The two lists have to keep rendering identically. It is unclear why the constant is named after an activity rather than a row kind, but sharing one name keeps the two screens tied together.

The key point is that the constant must hold exactly the value 3 that it replaces. Otherwise the adapter would quietly switch to a different binding, and nothing would fail at compile time. I still need to check the constant's definition in the adapter, and check the adapter's switch for any other literal 3 that should use the name too.

A test should confirm two things. First, the adapter built here binds credential items exactly as before. Second, each named constant equals the literal its screen used to pass.